The JpushReceiver tests deliver intents only to the app's package, which is not how the push SDK sends them. The SDK also adds the package name as a category. So the tests could pass even when the receiver's declared filter would not match a real push broadcast. The tests should send intents the way the SDK does. They should also prove that exactly this receiver picks them up.

Today the send helper in JpushReceiverTest sets the app's package on the intent and broadcasts it. It then idles the main looper and returns the next started activity. A broadcast limited to a package reaches any receiver in the app whose action matches. The category the push SDK attaches, which is the app's package name, never comes into play. An intent filter that lacks that category, or that matches too loosely, would therefore go unnoticed. The test would only catch it as a missing activity start, or not at all.

I want the helper to build the intent as the SDK does, with the package set and the package name added as a category. Before broadcasting, I want it to ask the package manager which receivers would take the intent. Checking only the started activity would tell me little about why a failure happens. Resolving through queryBroadcastReceivers lets me assert that exactly one receiver matches and that it is JpushReceiver. That pins down the manifest filter itself and also guards against a second receiver claiming the same broadcast. All existing tests keep going through send, so they gain this check without further edits. The manifest may need a look if the category is not declared there.